The fragment wrappers report peer lifecycle misuse inconsistently. Their error messages name the accessor differently from the agreed wording, and the component's fragment is typed more narrowly than needed. Wrappers should report "peer() called before initialized." / "peer() called after destroyed." and treat the component's fragment as a plain Fragment, consistently across all of them.

In WebViewFragment, getPeer() returns the cached WebViewFragmentPeer. It throws IllegalStateException when the peer is null, and again when the destroyed flag is set. Both messages currently start with "getPeer()". The injection path reads the component's fragment into a BaseFragment local, then checks instanceof WebViewFragment and throws a descriptive error otherwise. The same pattern recurs in the search, photo poll, social post, lightbox, comment dialog and member-leave wrappers. Some of those use UiFragment or BaseFragment locals, including the parentFragment local.

I'll change the messages to the "peer() called before/after …" wording and widen the locals to Fragment. The instanceof check already rejects anything that isn't the concrete wrapper, so nothing is lost. This probably depends on FragmentComponent.fragment being typed as Fragment, which still needs a look. The lifecycle conditions themselves don't change. A test should check both exact message strings: a call before attach gives the "before initialized" message, and a call after onDestroy gives the "after destroyed" message.